The photo wall has two problems. First, whenever the avatar cell is rebound before the user's avatar URL has arrived, another user-info request and observer are added. These observers stay alive for as long as the activity does, so they build up and can keep updating views that have already been recycled or destroyed. Second, the "delete photo" option sends a new photo set even when the wall being viewed belongs to someone else. The avatar should be fetched once per view, and it should only ever land on the avatar cell. Deleting should work only on the current user's own wall.

Right now `PhotoWallHolder` binds cell 0 in one of two ways. If `avatarUrl` is already cached, it shows that URL. If not, it calls `editUserInfoViewModel.getUserInfo(userId)` and observes the result with `(LifecycleOwner) mActivity`. Every rebind of cell 0 without a cached URL therefore adds another observer, and each one outlives the fragment's view. I'll add an `avatarRequested` flag and reset it in `onCreateView`, next to the existing reset of `avatarUrl`, so the request is made at most once per view. I'll also observe with `getViewLifecycleOwner()`, so the observer goes away when the view does. Another option would be to remove observers by hand when a holder is rebound. The flag is simpler, and it follows the per-view caching the fragment already does for `avatarUrl`.

With only one request, a new edge case appears. The holder that made the request may have been recycled to a different cell by the time `onAvatarLoaded` runs. So I'll cache `avatarUrl` first. Then, if `getAdapterPosition()` is not 0, the callback leaves the holder alone and calls `adapter.notifyItemChanged(0)`, and the rebind picks up the cached URL. This check also covers a detached holder, whose position is probably `NO_POSITION`.

For deletion, the code currently checks only that the current user id is not -1. I'll also require it to equal `userId.longValue()`. The local variable is a boxed `Long` compared against a primitive, so it unboxes and compares by value.

Tests should cover four things: repeated binds of cell 0 make a single `getUserInfo` call; recreating the view allows a new fetch; a recycled holder does not show the avatar and instead triggers a rebind of cell 0; and choosing delete on another user's wall sends nothing.